The order adapters call their list of orders `earningList`, which reads as if they show earnings. Other misleading names sit in the same code: shadowed parameters, vague local names, and result callbacks named after new orders. The order list adapters should use names that match what they hold, so the code is easier to read and maintain.

DashboardAdapter takes a List<OrderPojo> and keeps it in a field named earningList. onBindViewHolder reads each row's OrderPojo from that field, and getItemCount returns its size. The list is orders, not earnings, so the name probably came over from another adapter and misleads readers. AssignOrdersAdapter, DeliveredAdapter and PlacedOrderListAdapter use the same name, so I'm renaming it to orderList in all four: the field, the constructor parameter, and the uses in onBindViewHolder and getItemCount. The rename is private to each class, so callers that pass a list to the constructor don't change.

I'm keeping this a pure rename and not reworking the adapters, for example by sharing a base class. That keeps the risk low. In the same pass, Synchronize gets clearer names: the callbacks getDeliveredOrdersresult and getRejectedOrdersresult, the print parameter so it no longer shadows TAG, deliveryPrefs, and statusValue. Those callbacks have to exist under the new names, which I still need to check. No behaviour changes, so the build compiling and the lists still binding rows and reporting their counts is the check.